In PrivacyPolicyActivity, the private method called from onCreate is named applyLocaleIfChanged. It does nothing with the locale; it only sets up the toolbar. The misleading name should be replaced with one that says what the method does, in line with the other activities being cleaned up the same way.

Right now PrivacyPolicyActivity.onCreate calls applyLocaleIfChanged and then loadPolicy. The method's own Javadoc already says it sets up only the toolbar. Its body calls setSupportActionBar(mToolbar), sets the title text from R.string.privacy_policy_title and applies the Proxima font. Nothing in it checks or applies a locale, so anyone reading onCreate is misled. The same name is copied across several activities, each doing something different under it. In each one I pick a name that fits that body: setupToolbar where only the toolbar is configured, setupScreen in AboutActivity, FamilyAppActivity and DiscoverActivity, setupLanguageList in LanguageControlActivity, and startGiftDrop in GiftActivity, whose onCreate comment also names the method.

Here setupToolbar is the right choice, because the method does exactly that. The class has no other setupToolbar in the parts I'm changing, so there is no clash, but I should confirm that across the whole file. This is a pure rename. The method body, the Javadoc and the call order stay the same: the toolbar is set up first, then loadPolicy. A test, if any, should check that the toolbar title and the policy page still load.